When the app starts, the entry screen sends the user to HomePage once storage permission is held or granted, but the screen users should land on is the list screen, ListClass. Launching should open that list directly in both cases: permission already held, or just granted.

PermissionActivity routes forward from two places. In onCreate, when PermissionHelper.checkStoragePermission returns true, it starts HomePage and finishes. In onRequestPermissionsResult, for request code 123 with a granted first result, it does the same. The denial branch asks again with false and leaves the screen open, and I keep it as it is. Both forward paths have to target ListClass, otherwise one of the two launch routes would still end on HomePage. The class comment names HomePage too, so it needs to change.

I could leave the intents alone and make HomePage forward to ListClass, but that adds an extra hop on every launch, so I point both intents straight at ListClass. Whether HomePage is still started from anywhere else needs a look. The Robolectric LaunchApp harness is useful here. It follows the manifest's launcher activity, grants the permission when asked and writes the screen it reaches to target/screen.png. A check should confirm that both the already-granted and just-granted paths end on ListClass.